The dashboard fragments each call shared helpers through a mix of utility classes: CommonUtils, KUtils and a ui-package AppUtils. The same operation goes by different names in different screens. The xstream/M3U mode check, for example, is showLogoutButton, getModeXstreamOrM3u or isLogoutMode. The parent-profile check is usesParentProfile, hasParentProfile or useParentProfile. Installed-package checks are split between isAppInstalled and isPluginInstalled. This makes the dashboards hard to read and easy to get wrong when a helper changes. All of them should use one shared utility class with one consistent name per operation, and dashboard behaviour should stay exactly the same.

DashboardTeqiqFragment imports both app.common.CommonUtils and app.ui.AppUtils and spreads its calls across them. From AppUtils it uses performLogout, loadRemoteImage, isRewardedAdLoaded, showRewardedDialog, isPluginInstalled and usesParentProfile. From CommonUtils it uses showLogoutButton, formatDate, openSettings, isCatchUpAllowed, isAppInstalled, openMediaCategory and log. The sibling dashboards do the same jobs under other names. DashboardFragment3 has loadLogo, getModeXstreamOrM3u and hasParentProfile. DashboardFiveFragment has CommonUtils.isLogoutMode and useParentProfile. DashboardElevenFragment goes through KUtils. There is no single place to look up a helper, and no single name to search for.

The plan is to move every caller onto one class, app.common.AppUtils, with one name per operation: logout, loadImage, isXstreamOrM3uMode, formatDate, isRewardedAdReady, showRewardedAdDialog, openSettings, isCatchUpEnabled, isPackageInstalled, openCategory, isSubProfileEnabled and log. I picked isXstreamOrM3uMode over the logout-flavoured names because it says what the config check tests, not what one caller does with the result. I picked isSubProfileEnabled over the three parent-profile spellings for the same reason. Keeping the ui-package AppUtils and folding CommonUtils into it would put non-UI helpers such as formatDate and log in a UI package, so app.common is the natural home. Adding thin aliases instead would leave the same concept with several names, which is the problem I am trying to remove.

In this fragment the edits are mechanical. The import of app.common.CommonUtils goes away, and app.ui.AppUtils becomes app.common.AppUtils. Each call site switches to the new name with its arguments unchanged. The comment in the live TV case still refers to CommonUtils.openMediaCategory, so it should name AppUtils.openCategory. The order of the visibility decisions stays as it is, as the existing comments say: the app-name choice, then the xstream/M3U check, then the multi-profile override, with the last write winning. The expiry handling also stays the same: seconds times 1000 passed to formatDate with "dd MMM yyyy", and an empty or missing value falls back to str_unlimited.

One merge needs care. The settings launcher and the on-demand app check use isAppInstalled. The recording plugin check (AppConstants2.RECORDING_PLUGIN_PACKAGE) uses isPluginInstalled. Both become isPackageInstalled, so before I merge them I still need to confirm that the two old helpers gave the same answer for the same package. If one of them also checked enabled state or a minimum version, the recording entry could switch between the share-target path and the plugin settings page. I also need to check that formatDate and the rewarded-ad helpers keep their signatures, because this file passes a long, a format string and the rewarded ad object straight through.

Other files have to move together, or the build breaks once the old classes lose these methods. That covers DashboardFragment3, DashboardFiveFragment, DashboardElevenFragment and probably every other dashboard variant, plus anything else that calls the old names. DashboardFragment3 also reads the app name through getSettings(), which becomes getPrefManager() in the same pass. A project-wide search for CommonUtils, KUtils and app.ui.AppUtils should show what remains.

Tests should pin down behaviour, not names. For a config in xstream/M3U mode, logout shows and switch-account hides, and the multi-profile override still wins. The expiry text for a known seconds value formats as "dd MMM yyyy", and an empty expiry shows the unlimited string. With the parent-profile setting on, user info is looked up by parent_profile_id, and by uid otherwise. isPackageInstalled returns the same result for both the settings package and the recording plugin package as the old helpers did.